In BitmapUtils, the 3:4 centre-crop code wraps integer arithmetic in `(int)` casts that do nothing, because the expressions are already int. Lint and IDE inspections flag them and they clutter the code. They should go, with the crop maths behaving exactly as before.

The crop routine reads `width` and `height` from the bitmap as ints. It computes `heightFor43` as four times the width divided by three. It then centres the crop by setting `sourceX` and `sourceY` from half the bitmap dimension minus half of `widthToUse` or `heightToUse`. Every operand in these expressions is an int and every division is integer division, so each `(int)` cast turns an int into an int. The casts probably hint that floating-point maths was intended somewhere. It wasn't, and that hint misleads readers.

I'm removing only the casts and keeping the parentheses and the order of operations. The truncation points stay the same, including halving each term separately in the source offsets. That way the pixel results for odd dimensions don't shift. `scaleX` and `scaleY` and the matrix setup are left alone. Behaviour is unchanged, so no new test is needed. An existing test with odd widths and heights, if there is one, should still produce identical offsets.